A playlist today only remembers its title, a URL, whether it is local, its groups and the last group viewed. That is enough for a plain M3U link, but not for the other kinds of source the app should accept. An Xtream account needs a server, username and password. A Stalker portal needs a MAC address and serial number. Any source may come with its own guide (EPG) link and a choice to leave out VOD. Users adding a playlist from the add dialog at first start should have all of this saved with the playlist, so it can be loaded, shown and reloaded later.

The Realm model for a playlist currently holds `id`, `title`, `url`, `local`, `groups` and `lastGroup`. Most of these only have getters, and `setLastGroup` is the only setter. The add-playlist dialog and its repository need to build a playlist from what the user types and persist it. That means filling in the basics as well as the source-specific details: Xtream credentials, Stalker MAC and serial, an M3U link, an EPG link, the kind of source, and whether to ignore VOD. None of that has anywhere to live today, so the model needs new fields and plain setters for the existing ones (`setId`, `setUrl`, `setLocal`).

The dialog talks about a "name", but I will not add a separate name field. Existing code looks playlists up by the `title` field, and `FavoriteActions` queries `equalTo("title", playlistName)`. A second field could drift out of step with the title and break those lookups. So `getName`/`setName` simply read and write `title`. The source kind goes into two booleans, `xtream` and `stalker`, rather than an enum, because Realm stores primitives directly. A plain M3U playlist is then the case where both are false, and that also matches the default for playlists already stored. The string fields can stay null when a kind does not use them, so callers have to handle null. If `id` turns out to be the primary key, `setId` is probably only usable before the object is copied into Realm, so the repository should assign it before that point.

Adding fields changes the Realm schema. The Realm configuration probably needs a schema version bump or a migration so existing installs keep their playlists, and that still needs a look. The new loading test starts with `deleteAll` at first start. It adds an M3U playlist and an Xtream playlist through the dialog and expects each to be stored under the typed name and shown with its six channels. So it pins down that `name` round-trips as the title and that the Xtream credentials reach the loader.